The synthesized landmark at index 94, placed below the detected face outline near the chin, sits too low. This distorts the chin region in the aging render. It should sit closer to the detected outline so the lower-face warp looks natural.

In CameraController, landmark 94 is built from the midpoint of faceOval points 22 and 23. Its x is their average x. Its y is their average y pushed down by a fraction of d. Here d is 0.8 times the vertical gap between faceOval point 18 and lowLipBottom point 4. The current fraction is 0.3, which drops the point noticeably below the outline and makes the chin look too long or too heavily warped. I'm reducing that fraction to 0.2 so the point stays nearer the oval.

The next point, computed from the same midpoint plus d times 1.0, stays as it is. Only the first offset changes. The points keep their order and the spacing between them grows, so I probably need to check that the mesh or triangulation that consumes these points still behaves. d may be negative depending on the coordinate orientation, so the direction of the offset deserves a quick check. A test should assert that landmark 94's y equals the midpoint y plus 0.2·d for a fixed faceBean.